In OrderActivity, every presenter call in the car-number and phone-number dialogs has to cast the presenter to OrderPresenter first, even though the activity already declares it as BaseMvpActivity<OrderPresenter, IOrderView>. The presenter should be typed from the activity's generic parameter, so these redundant casts go away and mismatches are caught at compile time.

Right now the dialog callbacks call getCarNumItem, carOrder, getPhoneItem and carPhoneOrder through ((OrderPresenter)presenter). The cast probably exists because the base activity stores its presenter field under a non-generic or erased type, even though OrderActivity already supplies OrderPresenter as a type argument. Every screen built on the base class likely has the same clutter. A wrong cast there would only fail at runtime.

I'll make the base class declare the presenter field with its presenter type parameter and return that type from whatever creates it. The activity can then call presenter.carOrder() and the others directly. The change has to happen in the base class itself, not just in this file, and the other activities extending BaseMvpActivity need checking so their casts can go too. Any subclass whose createPresenter return type conflicts will now fail to compile, and that is the point. Behaviour shouldn't change, so a compiling build and the existing dialog flows working as before are what to confirm.